In the brand detail recommend list, item image boxes can get a zero or negative height. This happens when an item is laid out before the column width is known, so the images disappear or the layout breaks. Row images should always render at a sensible size.

In the adapter's getView for BrandDetailRecommend, I set the height of the rl_wrap_iv container to half of columnWidth minus 20dp via ScreenUtil.dip2px. If columnWidth has not been measured yet, it is probably still 0 when the first rows are bound. The formula then gives a negative height, minus the 20dp in pixels. A LayoutParams height of -1 or -2 also happens to equal MATCH_PARENT or WRAP_CONTENT, which makes this worse. Either way the image box collapses or sizes oddly.

The smallest fix is to assign lp.height only when columnWidth is greater than 0. Otherwise the existing layout params from the inflated XML stay as they are. I'm not clamping the computed value, because a clamped fallback would still be an invented size. A column just under 40dp wide can still go negative, but that isn't realistic here. A test should bind a view with columnWidth of 0 and check that the height keeps its original value. It should also check that a 400px column at density 2 still gives 160px.